The shop-list model is named ShopResponse2, which says nothing about what it holds and suggests a duplicate. It is used across the sales screens, adapters, callbacks and tests. Give it a name that describes the shop-list response so the code is easier to read and maintain.

ShopListActivity keeps its shops in an ArrayList of ShopResponse2.Shop and imports that class from app.net.model. The same type appears in SearchRetailerActivity, ShopListAdapter, RetailerAdapter and its RetailerItemListener, SearchRetailerResponseCallback, AddOrderActivity and the sales tests. The trailing "2" is unclear and hides what the class is for. I am renaming it to ShopListResponse and keeping the nested Shop type and its fields, such as shopName, contactPerson and mobileNumber, as they are. A type alias is not possible in Java, and a subclass kept under the old name would leave two names for one thing, so a plain rename is the clean fix.

Every import and type use of the class has to move at the same time or the build breaks. That includes the Gson and JsonUtils.fromJson calls that pass the class literal. Since the field names stay the same, the parsed JSON should be unchanged. AddOrderActivity receives the shop through the "shop_obj" intent extra, so that passing probably still works but deserves a check. The existing SalesShopTest and SalesOrderTest should pass unchanged apart from the new name. That confirms parsing and display still behave as before.